The test helper that taps a shown menu entry by title only handles rows inside list-style menus, such as context menus. When the entry is in the options panel, it does not work, so tests cannot pick options-menu items. Picking a title should work for both kinds of menu.

Ui.pick finds the text view with the given title in each window root. It then climbs parents until the parent is an AdapterView, and clicks through performItemClick. That is right for context-menu rows. Options-panel entries (the IconMenuView case) have no AdapterView ancestor, though. The climb keeps casting getParent() to View until it reaches the view root, which is not a View, and the cast fails. So picking an options entry crashes the helper instead of tapping anything.

I will make the climb stop when the parent is no longer a View. If an AdapterView was found, I keep the item-click path so list listeners fire with the right position. Otherwise I fall back to performClick on the text view itself, which is how an icon-menu entry takes its tap. Any test that picks an options-menu entry by title probably needs a look, to confirm the right handler fires after idle().